Tab titles in the common tab layout render far too small on most devices: the selected and unselected text sizes are applied as raw pixels, so 17.6 ends up tiny on high-density screens and ignores the user's font-scale setting. Tab titles should be sized in scaled pixels, so they look consistent across screen densities and respect accessibility font size.

In CommonTabLayoutHelper, the selected size comes from tabSelectedTextSizeLazy, which is 16.0F*1.1F. When a tab's status changes, the code calls setTextSize on tvTabTitle with TypedValue.COMPLEX_UNIT_PX and either tabSelectedTextSize or tabUnSelectedTextSize. Those values are plain sp-style numbers and are never converted to pixels. That is the bug. Interpreting them as pixels shrinks the text as density rises, and it also bypasses the user's font scale.

The value itself is fine, so I'll keep the numbers and pass COMPLEX_UNIT_SP in both branches. Converting the values to pixels up front would also work, but it adds conversion code for nothing. The doc comment on the lazy also needs updating, because it currently says "raw pixels". The unselected value is probably also a bare sp number, but I should confirm that before I switch its unit. The typeface toggle between BOLD and NORMAL stays as it is. A test should check that tvTabTitle.textSize equals 17.6 times the scaled density when the tab is selected.